The dialog click handlers check which button was pressed against bare numbers like -1 and -2. They rely on comments to say which button each number means. That makes them hard to read and easy to get wrong. The checks should name the buttons directly, and behaviour should stay exactly the same.

In DeleteFilterClickListener.onClick, `which == -2` sends the user to a yes/no confirmation that runs FilterUpdateTask. `which == -1` reads the trimmed text from nameInput and goes on to the rename path. A comment maps -2 to delete and -1 to rename, but nothing in the code ties those numbers to the Android button constants. A reader has to trust the comment or look the values up.

I'll compare against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those constants are -2 and -1, so both branches fire exactly as before. The neutral button still falls through both checks and does nothing. The class already implements DialogInterface.OnClickListener, so the name is probably already imported here. The comment now only needs to say which button deletes and which renames. The same cleanup applies to other listeners and getButton calls that use -1 or -2, and those files need an explicit DialogInterface import where they lack one. A test should check that the negative button shows the delete confirmation, the positive button takes the rename path, and an unchanged name skips the service call.